Several site tests need to post a match result to the stub site, the way the app does for the configured admin account. Today only the sync test can do this, through its own inline request, so a new pages test would have to copy it. The accounts test also needs to clear a static field on the preferences activity to act out a killed process, and the helper that does this is private. Both should be usable from any site test.

SiteTestBase already holds a setStatic helper that uses reflection to set a static field, but it is private, so subclasses can't reach it. The accounts test wants to null DYPreferences.am to act out a killed process before restoring the settings screen, so I'll make setStatic protected rather than have the test repeat the reflection code. Storing a result works the same way. SyncTest builds a map with key, sessionnr "2030-1", action "changeresultaat" and value, then runs a POST URLTask to storematchdetailchanges.php. A new PagesTest check needs the same thing, so that a stored HTML page is older than the box data.

I'll move that request into a protected storeResult(matchKey, result) on the base class, which uses the shared context. The session number and action stay fixed because every caller works against the same stub season. SyncTest then calls storeResult("1-m2", "3-2") and drops its URLTask, HashMap and Map imports, and the base class gains those imports. Behaviour shouldn't change, so SyncTest should still refetch and notify. The new pages test should then find "3-2" in the fetched schedule.